On the car-details edit screen, pressing submit a second time makes the server's reply get handled more than once, for example a duplicate success message or duplicate follow-up action. Each submit's reply should be handled exactly once, however many times the user submits while the screen is open.

Right now the submit path calls registerReceiver() after validation and just before building the SyncProfileRequest. The comment there says this is so the response broadcast can't arrive before anyone is listening. That is true, but the call runs on every submit. Probably each call adds another receiver, so after two submits the reply broadcast is delivered twice. I'll confirm that registerReceiver in this class, or in BaseActivity, doesn't already guard against this. The password, login and register screens have the same pattern, so they should get the same fix.

I'll move the call to the end of the setup method, after the fields are filled from info. Then it runs once for the screen's life, still before any request can be sent, so the ordering guarantee holds. I'm not adding a "registered" flag: registering once in setup is simpler and reads clearly. I still need to check that the receiver is unregistered when the screen is destroyed. A test should submit twice and assert the reply handler runs once per reply.